The third int argument to setReset is named inconsistently across AnimationChooser and the animation subclasses (duration, i, category, totalNumberOfFrames, actionCount, animationDuration). It actually carries the index of the first bitmap. Names and docs should say that consistently so callers and implementers don't misread it.

AnimationChooser.setReset advances its counter, picks the next animation and forwards the left bitmap, the right bitmap and an int to that animation's setReset. The Javadoc calls that int "Duration of the running clip". The overrides in Shutter, Skew, Rotate, Slice, Grid, Jigsaw, Flip, Window, Heart, Harmony and NoAnimation give it several different names. Some of those names, like category and duration, suggest meanings that collide with other parameters. The value is the index of the first bitmap, so I'm renaming it currentBitmapIndex everywhere and fixing the @param text. Several constructors have the same drift: containerWidth/containerHeight or subName where the values are category and subCategory. I'll align those too.

This is a pure rename. Types, argument order, the counter logic and the waiting-condition registration of only the left bitmap all stay as they are. BaseAnimation's own signature probably needs the same name, and it still needs a look. No behaviour changes, so existing tests should pass unchanged, and a compile across all subclasses is the main check.